Upgrading the app's local database from older schema versions is broken. Because the upgrade steps fall through into each other, some steps run twice. The same columns get added to the download and search-keyword tables twice, and the user table gets created twice, so the upgrade fails. Some upgraded databases also lack columns the app now needs: a collected-ids column on the user table, and download-status and custom flags on the voice records table. Every older install needs to upgrade cleanly and end up with the same schema a fresh install gets.

The upgrade logic in onUpgrade is a switch on oldVersion with deliberate fall-through. The step just before case 5 already adds cm_user_id to downloadaudio, downloadalbum and searchkeyword. Case 5 then creates freeflow and adds those same three columns again. A database coming from that earlier version falls into case 5 and tries to add columns that already exist, which SQLite rejects. The fix is to guard the case 5 body with oldVersion == 5, so it runs only when that is the real starting point. I prefer this over deleting the duplicate statements because a version-5 database still needs freeflow and the columns.

The same thing happens further down. Cases 6 and 7 create the user table and call execSQLMessage. Then control falls into case 8, whose oldVersion < 8 check is true for those databases, so it tries to create the user table a second time. Adding a break after execSQLMessage stops that. The cost is that upgrades from 7 or below no longer run case 8 or anything after it. I still need to check that execSQLMessage and the case-7 user table together produce everything those later steps would have added. If they don't, an old install ends up with missing tables.

Because the case-7 path now stands alone, its user table has to match the current shape. So I add collectIdArray to it, matching what the app now reads. The voice records table created just before hwgroup_discuss likewise gains downloadStatus and isCustom. I should check whether onCreate and any other path that builds these tables define the same columns, so a fresh install and an upgraded one don't differ.

A test should open a database at each supported old version, run onUpgrade to the current version, and assert that it finishes without an SQL error. It should then compare the resulting table and column lists against a freshly created database, paying particular attention to versions 4, 5, 6 and 7 and to the user and voice tables.